Closing DBHelper before a restore leaves the database handle opened by getReadableDatabase()/getWritableDatabase() still open. Only the handle kept from onCreate gets closed. Restoring a backup over a live connection can corrupt data or lose it. close() should release every handle the helper holds.

Today DBHelper.close() closes only this.db, the database stored in onCreate. Its own comment says the handles opened by the other methods stay open. So a connection from getReadableDatabase() outlives close(). The restore path then copies the backup file over a database that is still open. I want close() to also call super.close(), so that SQLiteOpenHelper releases the handle it manages. The alternative would be to track every handle by hand in DBHelper, but the base class already keeps this one. The onCreate comment needs updating to match. A handle already closed through this.db should be harmless to close again, but that is worth checking. Related cleanup: BackupHelper stops swallowing copy and delete failures, and the activities close their cursors.

In the restore test, I take the live database from getReadableDatabase() before calling dbHelper.close(). I then assert live.isOpen() is false before running restoreDatabase. That pins down that close() really releases the handle the helper opened.